Tracker and statement-payment detail screens both handle tags, links and attached files. Their editors still derive from the older file-upload base type, while shared screen logic works against the tag/link/file editor type. The editors should share one common base so that logic can drive both screens.

Today TrackerEditor extends FileUploadManager, passing through the upload use case, download manager, download storage and scheduler provider. StatementPaymentEditor does the same. Meanwhile BaseTagLinkFileEditor already takes those same four arguments. A view model base that adds tags, links and files through a lateinit baseEditor typed as BaseTagLinkFileEditor cannot accept a tracker editor until TrackerEditor derives from that class. The constructor arguments line up one to one, so switching the superclass and the import is all this file needs. I also want the download manager and download storage on the base to become public vals, probably because callers reach into them.

The same type change has to reach everything that takes the editor. That covers CancelDownloadConsumer, FileClickListener, LinkEditClickListener and bindAttachments, which reads tagLinks. I still need to check that any member TrackerEditor overrides or calls exists on BaseTagLinkFileEditor with the same signature. A test should attach a tag, a link and a file to a tracker editor through the shared view model and check that fileNames, tagLinks and files update.